Every screen that receives connection replies checks for success by comparing the message code against the bare number 10001. This literal is repeated across the splash screen, main screen, fragments and players, with nothing saying what it means. If the success code ever changes, or someone mistypes it in one place, that handler quietly stops reacting to good replies. The success check should read clearly and draw on a single definition of the value everywhere.

In the splash activity, the handler's dispatchMessage routes each reply by event class name to handleIndexContentEvent, handleServerTimeEvent or handleCheckVersionEvent, and only when message.what equals 10001. Each of those methods then checks 10001 again before parsing the XML. The same literal appears in the other handlers too: WebViewActivity, VIPFragment's switch case, VideoPlayerActivity, InputCodeFragment, DownloadFragment, MemberLoginFragment, MainActivity, MoreFragment and VideoSearchFragment. The number belongs to the connection layer, so the natural place to name it is the event class that posts the reply. That is ConnectionPostEvent, as a SUCCESS constant. Keeping a private copy in each screen would only spread the duplication around.

SUCCESS has to be a compile-time constant, since VIPFragment uses it as a switch case label. It must also keep the value 10001, or behaviour changes. I want every comparison to switch over together, and the poster of the message should probably use the constant as well. That part still needs a look. Files that do not yet import ConnectionPostEvent need the import. The splash activity probably already has it. The redundant double check in the splash handlers stays as it is, since this is meant to be a pure rename. A test should confirm that SUCCESS equals the code the connection service sends on success, and that a splash reply with that code still reaches its parser while any other code is ignored.